The "how to get there" screen for a stop registers a navigation listener that keeps the map and legs toggle buttons in sync, but that listener is never taken away. Each time the fragment's view is created again, another listener piles up on the activity's nav controller. Old ones keep calling into views that no longer exist. The listener should live only as long as the fragment's view, so stale callbacks stop and nothing leaks.

Right now the view setup in StopHowToGetFragment calls Navigation.findNavController(activity, R.id.nav_host_fragment) and adds an inline lambda as an OnDestinationChangedListener. That lambda calls refreshToggleButtons with the destination label. No reference to the lambda or to the controller is kept, so nothing can ever remove it. The controller is found through the activity, so it probably outlives the fragment's view. Every time the view is rebuilt, say on return from the back stack, one more listener is added. The older ones still hold the earlier mMapButton and mLegsButton through the fragment, and they keep toggling buttons that are no longer on screen.

I'll keep the controller and the listener in fields. I'll register them where I do now and remove them in onDestroyView, before calling super. I tie this to the view's lifecycle and not to onDestroy because the listener touches views, and the view can be torn down while the fragment lives on. The label handling stays the same: labels other than the two instruction tags leave the pair unchanged. A test should recreate the fragment's view a few times, then navigate. It should check that only the current buttons react, and that no callback reaches a destroyed view.